The image-tool endpoints (fairy/anime generation, restyle, retouch, hairstyle) accept either a previously uploaded image id or a fresh input image, never necessarily both. Callers need to omit whichever one they don't have, for example passing only a style and file, or only an image id. Today the API interface forces both parts to be supplied, so these calls cannot express that either part is optional.

Right now ApiService declares imageId and inputImage on generateFairyImage, restyleImage and transformHair, plus imageId and styleId on retouchImage, as non-null MultipartBody.Part. The AI art flow builds imageIdPart only when an id exists, and builds inputImagePart only when imageIdPart is null. The restyle and retouch callers want to send null for imageId. None of that compiles against non-null parameters. Retrofit already drops a null @Part from the multipart body, so making these parameters nullable is all that is needed. It is simpler than adding an overload for each combination, and simpler than sending an empty placeholder part that the server might read as a real value.

I keep style, runConfig and nResult non-null, and retouchImage's inputImage too, because every caller always has them. The call sites elsewhere need their named arguments renamed to match: inputImage, imageId, style and styleId. The restyle helper should also return Response<RestyleImageResponse>. A test should check that a null part really is left out of the request body. It should also cover the case where both imageId and inputImage are null. The server will probably reject that, so it is worth checking how the app handles the error.